The app object hands out data and loading services under many overlapping accessor names (getDataManager, getApiClient, getLoader, getImageCache, getThingApi, and others). Callers pick between them inconsistently, which makes the code hard to follow. The side menu should use the same unified accessors as the rest of the app.

Right now SideNotifications asks the app for hints through getHints() before it handles a side-menu click. While Hint.SCENE_SAMPLE is pending it only logs the click. The group-channels loader calls getDataManager().requestGroupChannels(...) once an account exists. Elsewhere the same services are reached through getDataManager, getApiClient, getLoader, getImageCache and getThingApi. The app object is being consolidated, so loads, invalidation, uploads and thing-tracking all go through getDataProvider(). Hints come from getHintsManager(). This file has to follow, or it stops compiling once the old accessors go away.

The change is only a rename. The SCENE_SAMPLE gate stays as it is, and so does the order in which the cached result.response is handled through handleResult before the pending request is stored. I could keep the old accessors as deprecated aliases, but that would leave the ambiguity in place, so I am updating the callers. The remaining callers in other files still need a look. I don't expect new tests. A build, plus a check that side-menu clicks and group channel loading still behave the same, is probably enough.